The address-splitting code in CounslerActivity, which breaks an address into street, city and the rest before a contact is saved, has catch blocks that create a throwaway local String. That clutters the code and misleads readers. The catch blocks should simply be empty, with behaviour unchanged.

The address is split at commas. Each step sits in its own try block: street, streetEnd, cityLastState, city, cityEnd and lastState. Every catch declares `String str1=new String();`. That local is never read, so it does nothing except make a reader wonder whether str1 matters. Failures still come from a missing comma (indexOf returns -1) or from a null street or city. When that happens the variable keeps its earlier value and the next step carries on, and that fallback behaviour stays exactly the same. Removing the allocation leaves empty catches. It does not change what gets assigned or which exceptions are swallowed.

The related address-splitting code in AskTheNurse and the other activity uses the same `new String()` pattern, so I am tidying those too, to keep the three consistent. I am not reworking the parsing itself here, because that would change results. A test should confirm that addresses with zero, one and two commas still give the same street, city and lastState values as before.